Calling containsDestination on a TimesheetV2 crashes with a NullPointerException whenever one of its schedules or frequencies has no destination label. A missing label should simply mean "no match", so the check can continue through the other entries instead of failing.

Right now containsDestination looks at the first non-empty source: schedules first, then frequencies, then direct. For each entry it calls getDestinationDisplay().equalsIgnoreCase(destinationDisplay) straight on the returned value. When a schedule or frequency has a null label, this throws, and the Javadoc even records that it does. Timetable data with a partly filled entry is quite plausible, so one bad entry breaks the whole lookup.

The fix I want is a null check on the entry's label in both loops, treating that entry as a non-match and moving on. I could instead flip the comparison to destinationDisplay.equalsIgnoreCase(label). That would tolerate null labels, but it would move the crash to a null argument, so a guard on the label is clearer. Which source is checked first stays as it is. A schedules list that is non-empty but has only null labels still returns false and never falls back to frequencies. I'll update the Javadoc to say null labels are skipped. The direct branch probably deserves the same look.

Tests should cover:
- a null-label schedule followed by a matching one returns true;
- all null labels return false without throwing;
- the same two cases for frequencies.